The bubble counter's info model stores values under misleading names. The coin limit sits in a "total got coins" field, the jump-to-video threshold sits in a "step target" field, and the real total sits in "max coins". Readers of the model get confused. The field names should match what they hold, with ad and effect behaviour unchanged.

Right now `createInfoModel` fills the model crosswise. `coinsPerInterval` goes into `curCoins`, `maxCoins` into `stepCoins`, `coinLimit` into `totalGotCoins`, `jumpAdDirectlyCoinCount` into `stepTarget`, and `totalGotCoins` into `maxCoins`. Not even `rewardCoins` lines up, since it takes `curCoins`. The consumers were written against that mapping. `BubbleRewardAdController` compares the reward to `getStepTarget()` and tests `getTotalGotCoins()` to decide between "from" "2" and "1". The header layout's effect check also relies on the swapped getters. I don't want to just reorder the values in `createInfoModel`, because the consumers would then silently compare the wrong numbers. So I rename the model fields after the counter values they carry, and each consumer switches to the getter that returns the same value it reads today.

The tricky part is that `maxCoins` and `totalGotCoins` keep their names on the model but change what they hold. The compiler won't flag a caller that still uses them with the old meaning. I still need to search for every use of those two getters, and of the removed `getCurCoins`, `getStepCoins` and `getStepTarget`. A test should check that each getter other than `getRewardCoins` returns the converted counter value of the same name. It should also check that the direct-video decision, the "from" value and `updateEffects` come out exactly as they do now for the same inputs.